On the post management screen, saving a change to a post's privacy gives the user no visible response. The screen never learns that the save went through. It should react once the privacy change is saved, so the user knows it took effect.

Today FeedSharingViewModel builds a BooleanStateFlow from lazyCounts and wraps it in countsFlow. PostPrivacyCoroutine kind 2 probably sets that flow when a privacy save finishes. But the view model only extends ViewModel. The collector in MultiBodySuspendLambda case 14 reaches its flow through the sc.u_2 interface and its getE() accessor, so it has nothing to collect from this view model. I will make FeedSharingViewModel implement sc.u_2 and have getE() return countsFlow. That fits the existing shared collector, so I don't need to write a dedicated one for this screen.

This sits next to the other event wiring on the screen: ManageEventsEffect collects usersFlow for deletion, and ResumableTask kind 6 collects groupsFlow for share links. Because countsFlow is state-backed, a collector may get its current value as soon as it subscribes. I still need to check that case 14 ignores an initial false and reacts only to a true. A test should pin two things: after a kind-2 save, getE() delivers the change and the screen reacts once; opening the screen without saving triggers nothing.